The trial-launch integration test writes its own JAD file with the same UTF-8 write-a-header-then-attributes loop that the phone test helper already uses. I want one shared way of writing these JADs, so a fix to the format applies to every test that launches the game.

Right now `launch` in TrialLaunchesIT opens an `OutputStreamWriter` in UTF-8 on `target/trial.jad`. It writes a `MIDlet-Jar-URL` line taken from the `game.jar` system property, then one line per attribute, closes the writer, and runs `Headless.main` with `--rms memory`. Phone's launcher does the same loop on a temp file, with a different header. That header holds two lines joined by an embedded newline. I will pull the loop into a package-private static method on Phone. It takes the file, a leading string and the attribute array, and Phone's launcher calls it too. Passing the header as one string is simpler than an array, and it still works for Phone's two-line header, since the method only adds a trailing newline.

Afterwards the test no longer needs its `FileOutputStream`, `OutputStreamWriter` and `Writer` imports. I still need to check that Phone is in the same package, because the method is not public. The writer is still not closed if a write fails, which is the same as today. The helper's comment will say that the attributes override the first lines. That holds only if later JAD entries take precedence, which I should confirm. The existing trial and Phone-based ITs should keep passing, because the bytes written stay identical.